The filters grid imports the cuisine image request type under the alias `ImageId`, and its image-URI callbacks name their parameter `imageId`. The value is a request for an image, not an identifier, so the alias misleads anyone reading or calling these composables. The type and parameter names should say what is actually passed, matching the real type name.

Right now `cuisineimage.ImageRequest` comes in as `ImageId`. The callback `getTopValnoVioImageUri` on both `FiltersGrid` and the private `PopularFilter` is typed as `suspend (imageId: ImageId) -> String?`. The alias hides the real type, so a reader assumes a plain id when the function gets a whole request object. I'll drop the alias, import `ImageRequest` directly, and rename the lambda parameter to `imageRequest` in both signatures. Changing the type or the call shape is unnecessary, since the alias already resolved to the same class.

Behaviour should not change. A lambda parameter name in a function type is documentation only, so callers that pass lambdas or function references keep compiling. The one thing that could break is any other code in this file that still writes `ImageId`; I need to check the file and switch those to `ImageRequest`. Other files that alias the same type the same way probably deserve the same rename for consistency, and I'll look for them. No new test is needed. A clean build plus the existing UI tests for the grid are enough to confirm the image-URI callback still gets the same object.